Several activities, ChangePasswordActivity among them, each repeat the same block for showing a view model's one-shot error messages as short toasts. Any tweak to how these messages look means editing every copy. One shared behaviour is wanted, so the screens stay consistent and easy to maintain.

Right now ChangePasswordActivity observes model.errorMsg and unwraps each event with getContentIfNotHandledOrReturnNull, which keeps it from being shown twice. It then raises a short Toast on applicationContext. RegisterActivity, CheckEmailActivity, SendPostActivity, SettingsActivity and WelcomeActivity (for networkError) repeat the same block almost word for word. SettingsActivity loops over errorMsg and done to share one block. All of these extend DataBindingActivity, so the natural home is a protected helper there, toastEach, which takes a LiveData of Event<String>.

I'd rather use a base-class method than an extension on AppCompatActivity, because every caller already shares that base and the helper needs the activity as lifecycle owner. With the helper, SettingsActivity simply calls it twice and drops the loop. Each activity also loses its Toast import, and the base class gains the Toast and LiveData imports.

Behaviour should stay the same: one toast per event, and none again after a configuration change redelivers an event that was already handled. A test should confirm that a posted error toasts once and is not shown again after the activity is recreated.